The random-number helper on GameScreen is getting a clearer name, as part of a wider renaming of GameScreen's helpers. ScreenInputHandler still calls it by the old name in several places: resolving a "random" stage, side or field choice, picking a random roster slot, the roll tied to unlock level, and the random form change. Those calls need to follow the new name so the project still builds. The game must behave exactly as before: every random pick should give the same range of values.

ScreenInputHandler gets its random values from GameScreen.randomInt(lo, hi) in seven places. When stageChoice is 4 it is replaced with randomInt(0, 3), and when sideChoice is 2 it is replaced with randomInt(0, 1). selectedRosterIndex is randomInt(0, rosterSize - 1). When unlockLevel is at least 3, r comes from randomInt(0, 9) and is then mapped so that 1 gives 1, 5 gives 2 and anything else gives 0. When fieldChoice is 6 it is replaced with randomInt(0, 5). The form update takes its change from randomInt(-1, 1). Since the helper is being renamed on GameScreen, each of these calls has to be renamed with it.

I could leave a randomInt wrapper on GameScreen that forwards to the new name, so this file would not need to change. I would rather not: the other GameScreen renames in the same pass (clearInputHistory, levelBand, computeSkillScore, loadSlot and the update*Input methods) leave no old names behind, and keeping two names for one helper invites drift. So every call site moves to the new name, and the arguments stay exactly as they are.

The real risk is in the meaning of the bounds, not in the name. These callers treat both bounds as reachable. The mapping of r relies on 1 and 5 both being possible. The form average needs -1, 0 and 1. The roster pick must be able to land on the last slot, rosterSize - 1. Before switching, I will check that the renamed helper is still inclusive at both ends and still accepts a negative lower bound. Other classes probably call the old name too, so I will search the whole project for randomInt and update every caller. A test should confirm three things: the project compiles, the helper over (-1, 1) returns all three values and nothing else, and over (0, 3) it never returns 4, because 4 is the "random" marker for stageChoice.